The dialog activity still wraps every findViewById call in an explicit cast to Button, TextView, RelativeLayout or ImageView. With the generic form of findViewById these casts only add noise. They hide the lines that matter and draw lint warnings about redundant casts. I would like the view lookups in this class written the plain way, so the field setup in onCreate, the link-button handlers and the finish override read cleanly. The app should behave exactly as before: same views, same click handling, same backdrop reset on close.

Right now onCreate looks up button_ok, button_zeeweer, header, containerlayout, codeheader, hoofdlayout and rl, and each lookup carries a cast to the field's type. tweePaginaKlikkers and meerAppsPaginaKlikkers do the same for the store-link buttons (ButtonWSCH, ButtonHW, ButtonVP, ButtonZW, ButtonHG, ButtonAA), each cast to Button before its OnClickListener is attached. The finish override casts hoofdlayout to RelativeLayout once more before setting its background to transparent.

The casts are leftovers from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so a cast to that same type is redundant. The project probably compiles against an SDK level that has the generic form already, because the lint complaint only shows up there. I still want to confirm the compile SDK before relying on it. In this class every call site assigns straight into a typed field or a typed local, so inference always has a target, and none of the casts has to stay.

I could also rework the lookups, for example by moving to view binding or by collecting the link buttons in a loop over ids and URLs. The repeated listener blocks invite that. But it would change structure and risk behaviour in a class whose layouts differ by welkelayout, and the goal here is only to remove clutter. Dropping the casts keeps every line where it is, so the change is easy to review. Sibling dialogs are getting the same kind of readability pass, mostly clearer local names and simpler parameters, and this fits alongside them.

On edge cases, runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so an id bound to the wrong widget type fails the same way it does now. The comment in onCreate notes that not every layout holds every id. A missing view still comes back as null, and removing the cast neither adds nor removes a null check. The comment above meerAppsPaginaKlikkers about a null view applies just as before. The finish override still calls super.finish() first and then clears the hoofdlayout background, so the exit transition keeps its transparent backdrop.

Nothing else needs to change. The imports for Button, TextView, RelativeLayout and ImageView stay in use because the fields and locals are still declared with those types. The odd spacing and tabs around the assignments in onCreate can stay as they are, so the edit stays narrow. Other classes that still cast findViewById results may deserve the same treatment later, but that is a separate look.

A test should confirm behaviour, not the syntax. The class must still compile without warnings about these casts. Opening the dialog for each welkelayout branch should still find header, button_ok and hoofdlayout as the shared code expects, and the dialog_grotekaart layout for values 10 to 12 should still load. On the two-page and more-apps pages, tapping each store button should still fire its ACTION_VIEW intent. Closing the dialog should leave hoofdlayout with a transparent background during the exit animation.